The undo commands in the lucy undo package, along with related classes, refer to layers, models and loggers through single-letter type names such as `s` and `m`. These say nothing about what they hold. The base class for layer-scoped undo steps is hard to read and hard to extend because its constructor and its abstract `undoOn`/`redoOn` hooks take an `s`. Subclass authors should instead see the public layer interface `ILcdLayer` in these signatures.

Today `AbstractLayerCommand` holds its layer in a `SoftReference<s>`, typed by `com.luciad.view.s`. Its constructor takes an `s`, and the abstract `undoOn` and `redoOn` hooks receive an `s`. The final `undoImpl`/`redoImpl` read the reference and throw `CommandFactory.layerLostError()` when it has been cleared. None of that behaviour needs to change. The problem is only the type name. Subclasses and callers have to know that `s` is the layer type, and only names such as `aLayer` and `layerRef` and the `@param aLayer` javadoc hint at it. I'll retype the field, the constructor, the locals and both abstract methods to `ILcdLayer` and switch the import. I'll keep the soft-reference design and the null checks exactly as they are.

Because `undoOn`/`redoOn` are abstract, every subclass override has to change its parameter type at the same moment or it stops compiling. The same goes for any caller of the constructor that still passes an `s`, so I need to look at all subclasses. For consistency I'm doing the same renaming in sibling classes such as `LayerAddCommand`, `ElementsCommand` (which also moves from `m` to `ILcdModel`) and `LayerObjectEdit`, and in places like `ExportAction` and `GxyLayerCodec`. Whether `ILcdLayer` exposes the same methods these commands use, such as `isVisible`, `setVisible` and `getModel`, still needs a check. A test should confirm that undo and redo still delegate to the hooks with the same layer, and that a cleared reference still yields the lost-layer error.